The TouTiao express (banner) ad strategy still reports failures and checks whether a render should be shown through a collaborator named `errorHandler`. The base strategy class and the other channel strategies now expose this collaborator under a different field name, so this class is out of step with them and will probably stop compiling. Bring this strategy in line with the renamed field so that error reporting and the render-time task check go through the same object as everywhere else. Error codes, messages, the retry flag and the events recorded must behave exactly as they do today.

Today this class calls a field named `errorHandler` in several places. The reflective SDK setup catches `NoSuchMethodException`, `ClassNotFoundException` and a grouped set of reflection exceptions. Each catch reports code 106 with the `false` flag, logs an `ErrorInfo`, and records event "6". `exec()` rejects an empty `getThirdAdsId()` with code 107 and the `true` flag. It reports a missing loader or ad slot with code 105 and `false`. The load listener's `onError` reports 107 with `true`. `onRenderSuccess` records event "22" and then asks `isTaskYes` before it clears the container and attaches the view. All of this uses the same collaborator through the one field name.

The need is the field rename. The shared collaborator on `AdStrategy` is probably now called `strategyModel`. The name is meant to show that it holds strategy state, such as whether the task may still proceed, and not only error plumbing. Because this class reads the inherited field directly, it has to follow the new name. Otherwise it no longer compiles against the base class.

I'm doing a straight rename at every use site. I considered adding a local alias or a getter that keeps the old name. That would leave two names for one object and hide the rename from readers, so I won't. I'm also not changing the argument lists. Each `setError` call keeps the same channel number, position id, app id, ad id, code, formatted message, flag and `adBean`. One quirk stays as it is: the empty-ad-id branch passes 107 as the reported code but 106 to `ErrorFormatter.error`. That mismatch exists today, and fixing it isn't part of a rename. The comment in `exec()` mentions "the errorHandler flag". I'll update it to say strategyModel so it doesn't point at a name that no longer exists, and keep its point that this branch passes `true`, unlike the missing-loader branch.

I need to make sure no reference is missed. There are three catch blocks, the empty-id branch, the else branch, `onError`, and the `isTaskYes` check in the render callback. One miss would either break compilation or, if an old field somehow lingered, send errors to a different object. In that case a failed channel would not be counted against the same task state that `isTaskYes` reads. So the render check and the error reports must go through one shared instance.

Other files change too. The base class field declaration and its assignment probably move to the new name there, and the sibling strategies need the same rename. I should also search the project for any remaining `errorHandler` uses on strategies, including subclasses or tests that set the field directly.

For tests, I'd stub the collaborator and drive each path. An empty third ad id should produce one `setError` with 107 and `true`. A null loader or slot should produce 105 with `false`. A listener `onError(i, s)` should produce 107 with `true` and a message built from `i` and `s`. For render success, event "22" should be recorded whatever `isTaskYes` returns. The container should be cleared and filled only when `isTaskYes` returns true. Each failure path should also record event "6".